The analytics trackers (MoEngage and Mixpanel) implement a shared interface whose methods are named a, b, c, d and e. When reading the MoEngage manager, or any code that calls it, you cannot tell which method tracks an event, which identifies the user and which resets identity without opening the body. The app singleton is also read through a bare static field here, while other classes are moving to an accessor. The interface methods should have names that say what they do, and this class should reach the app instance the same way the rest of the code does.

Today MoEngageManager overrides five letter-named methods. a() is empty. b(eventName, properties) sends an event and returns a boolean. c(id, onComplete) logs out on the SDK, clears the registration flag and runs onComplete. d(user) sends name and email when they are non-null, and always sends the notification flag as 1 or 0. e(uniqueId, method, extra) sets the identity only for LOGIN or SIGNUP; for any other method it only runs extra. The constructor calls e(userID, AuthMethod.LOGIN, null) on the FIRSTTIMEAFTERUPDATE path. Nothing in these names tells a reader any of this, and the comments inside the bodies have to do the explaining.

The shared interface is being defined with readable methods: onAppLaunch, trackEvent, resetIdentity, updateUserProfile and identifyUser. The parameter order stays the same as the letter versions. Every method here carries @Override, so I rename each one to its counterpart. The compiler then catches any mismatch in either direction. I also change the constructor's internal call to identifyUser, because e will no longer exist. Keeping the old letters as aliases that forward to the new names would leave two vocabularies in one class, so I rename outright. I leave the bodies alone, so behaviour stays as it is: identity is set only for LOGIN and SIGNUP, and APP_RESUME only runs the callback.

Three places read WazirApp.instance into a local named app: the constructor, the profile update and a later setup method. Other classes are moving to WazirApp.getInstance(), so I switch these reads too. The local looks unused in the lines I touch, but I keep the read rather than delete it. If getInstance has any side effect, such as lazy setup, the call still happens where it did before. Whether the field stays public is worth a look. Any reader left on the field would be inconsistent, and if the field is made private it would no longer compile.

Other code has to follow. MixpanelTracker must rename its overrides the same way. Every caller of the letter methods has to move to the new names; the Analytics event class, which dispatches to MoEngage or Mixpanel, already calls trackEvent. The interface is Kotlin. trackEvent takes nullable arguments and returns Boolean, and the callbacks are () -> Unit. The Java side keeps a raw LinkedHashMap and Function0, and that should still satisfy the override, but I need to confirm it compiles cleanly.

A test should pin down the following. trackEvent reports false when the event cannot be sent. identifyUser with APP_RESUME does not set an identity but still invokes the callback. The FIRSTTIMEAFTERUPDATE launch path identifies the user with LOGIN and submits the update status. updateUserProfile sends the notification flag even when name and email are null. Beyond that, the main check is that the whole project builds with no references left to the old letter names.